Card icons in the card list adapter, and image URLs across the app, are built from a hard-coded server address and port. When the backend moves or differs between environments, images break. Image URLs should follow the app's configured server base so that one setting controls them.

Right now the card icon in MyCardsAdapter is loaded from a literal host and port followed by "/serverimages/" and the card type's clog value. The string goes through ImageUrlEncoder.encodeUrl and then into GlideHelper, with 6dp rounded corners and a placeholder. The same literal prefix is repeated in several other adapters, activities and fragments. So any change of server means hunting down every copy, and a missed one leaves a dead image. The networking layer probably already has a base address in ServerConfig.API, so I'll build the prefix from that instead of adding another constant.

I'll keep the "/serverimages/" path and the encoding call exactly as they are and only swap the host part. The sibling files need the same edit, including the log line in PayMethodListAdapter. I still need to check that ServerConfig.API has no trailing slash, or the URLs get a double slash. I also need to check that it points at the same host that serves images. A quick test should assert that the built URL equals API plus "/serverimages/" plus the clog name.